The shared game-state fields that the item, seat and wall-swap screens use have names that do not match their meaning. A count of held items is called a cooldown, the player's currency a base score, the "item used this turn" flag `allUnlocked`, the wall-swap settle flag `isPaused`, and the item-list cursor and scroll top `blinkTimer` and `counter`. This makes the item-charging and seat-animation logic hard to follow and easy to break. I want these fields renamed for what they hold, everywhere they are used, including the tests. Game behaviour must not change.

This screen class handles three things. The first is using an item on a seat (`useOnTarget`, `onChooseTarget`). The second is swapping marked hand tiles with wall tiles. The third is the scrolling item list. It also advances the seat figure animations in `updateSeats`. All of it reads and writes static fields on `GameScreen`, and most of those names describe something else. `cooldowns[tableRow]` is really the number of the selected item the player holds. Using an item decrements it, or charges `costOf` against `baseScore` once it reaches zero, so `baseScore` is the ingot purse. `allUnlocked` is set when an item is spent and cleared on cancel. `isPaused` and `isSmallScreen` are the wall-swap settle flag and its frame counter. `blinkTimer` and `counter` are the highlighted item row and the first visible row.

The seat animation code is worse. `pathIds[i]` is the seat's current pose and `positions[i]` its frame within that pose. `hitCounts[i]` is a tick divider that advances the frame every third tick. `attackValues[i]` is how many idle frames pass before pose 6 returns to pose 2. The per-pose frame-count tables are named `cardWidths`, `cardHeights`, `cardCols`, `cardRows`, `cardCosts` and `cardLevels`, indexed by `pieceKinds`, which really holds the character chosen for each seat. `lengths[i]` is the pose a seat should switch to. With names like these, the existing comments have to do all the explaining, and a reader can easily take `cardWidths` for a layout value.

So I am doing a pure rename across `GameScreen` and its callers: `tableRow` → `selectedItem`, `frameSprites` → `seatSprites`, `cooldowns` → `itemStock`, `baseScore` → `ingots`, `allUnlocked` → `itemUsedThisTurn`, `isPaused`/`isSmallScreen` → `wallSwapSettling`/`wallSwapSettleTick`, `boardTop` → `offeredTile`, `active2` → `handStarted`, `blinkTimer`/`counter` → `itemListCursor`/`itemListTop`, `rewardKinds` → `cardFans`, and the seat arrays → `seatPoses`, `seatNextPoses`, `seatPoseFrames`, `seatFrameTicks`, `seatIdleFrames`, `seatCharacters` and `pose0FrameCounts` through `pose5FrameCounts`. I will also update the comments that quote the old names. I considered wrapping these fields in accessor methods or grouping the seat arrays into a per-seat object, but that would touch every caller's logic and make it hard to confirm behaviour is unchanged. A one-to-one rename keeps every expression the same.

Some edge cases need attention. The local variable `tableRow` in the category-10 branch can keep its name, since it only feeds `selectedItem` and the switch. `updateSeats` and the method below it still compare indices the same way. That means `>= count - 1` for poses 0 to 5, and `> seatIdleFrames[i] - 1 && card` for pose 6. The item list still wraps its top to `getRightPadding() - 4` and the highlight still steps 22 pixels per row, so nothing there may drift. In `GameScreen` itself, unrelated fields that are also misnamed get the same treatment while I am there. For example, `goldCoinsAlt` becomes `chips`, `soundOn` becomes `welcomeDialogOpen`, and the intro-animation timers get clearer names too.

Everything else that references these fields must change in step. That includes `GameCanvas`, which resets `seatCharacters` over `seatSprites.length` and sets the welcome flags, and the tests in `StarBattleTest`, which assert on the seat characters, the chip totals and the opponent chips. Any other screen that touches the renamed fields probably needs the same edit. The compiler will find them, because the old field names will no longer exist.

Tests should show that behaviour is unchanged. The existing end-to-end test should still reach the same states with the same character arrays and chip counts. It is also worth pinning down several cases. Using an item with held stock decrements `itemStock` and leaves `ingots` alone. With zero stock it subtracts `costOf`. Cancelling target selection clears `itemUsedThisTurn`. While the wall swap is settling, confirm and cancel are ignored until the eleventh paint frame re-sorts the hand.